When a device address is turned back into a string and handed on, the Bluetooth address comes out in colon-separated form. The code that reads it back expects bare hex, so the app cannot open its RFCOMM link from a scanned or forwarded address. The address written out should read back as the same device.

Today DeviceAddress.toString writes the HOST, DOMAIN, BLE and BTHADDR query parameters and puts bluetoothAddress in as it is held, colons included, for example A1:B2:C3:D4:E5:F6. The reading side, BthAddress.decode, splits the BTHADDR value into two-character chunks and joins them with colons. On an input that already has colons, that gives pairs like ":B" and "2:", so the address is broken. Decode also looks up the keys "Host" and "BthAddr", which do not match the upper-case keys DeviceAddress writes. I am changing decode separately to upper-case the string and read HOST and BTHADDR.

On the writing side, the simplest fix is to strip the colons when writing BTHADDR, so it goes out as bare hex in the form parse reads. I prefer that to making the reader accept both forms, since the writer should emit what the reader expects. I will also update the doc comment to say so. An address that is already bare hex passes through unchanged. A test should round-trip a device address through toString and decode and get the same colon form back. It should also check the full path: the app scans a code, connects over RFCOMM and BLE, and logs a user on.